The coupon scan screen handles API responses by matching on bare numeric request codes, 7018 and 13001. These codes mean nothing to a reader and can silently drift from the shared app-wide definitions. The handler should use the project's named request codes so the intent is clear and stays consistent.

In CouponScanFragment, the response handler switches on requestCode and branches on the literals 7018 and 13001. The first branch handles the store reward add response, including the "0000" path where bQuerying stays set until the toast times out. The second handles the member token response. Nothing ties these numbers to where the requests are issued. If the shared definitions in AppDefine ever change, this switch stops matching without any warning. I'll import AppDefine and replace the literals with AppDefine.API_GET_STORE_REWARD_ADD and AppDefine.API_GET_MEMBER_TOKEN.

These still need to be compile-time constants (static final ints), or they can't be used as case labels. I should confirm that, and also confirm their values are 7018 and 13001, so the branching stays exactly as it is. Java will also reject duplicate case values, which guards against a mix-up between the two. The branch bodies stay untouched. A test only needs to check that a store-reward response and a member-token response each still reach their own branch.